The Compose layout code passes box, row and column alignments through opaque references such as b0.c_2.x, b0.c_2.H and b0.c_2.J. Nobody can tell which alignment each layout uses. Every call site should name its alignment through the public Alignment API, and layout behaviour should stay exactly as it is.

In PatternComponents, the dropdown's Layout builds its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(b0.c_2.x, false). That argument says nothing about where children are placed. The same field sits in the box policies of the home screen, the drawer panel and CompatUtils, which suggests it is the default box alignment, top-start. The CompatUtils row policies use b0.c_2.H, which looks like vertical centering. Column policies use b0.c_2.J, which looks like start, and b0.c_2.K, which looks like horizontal centering. The mapping I am working from is x to TopStart, B to Center, G to Top, H to CenterVertically, J to Start and K to CenterHorizontally.

I will swap each one for the matching Alignment.Companion constant and import androidx.compose.ui.Alignment in every file. I am choosing this over a local alias, because another layer of naming would keep the same opacity. The main risk is mapping a field to the wrong constant, so I still need to check each b0.c_2 field against its value. Screenshot or layout tests should pin the dropdown's child positions, the drawer column centering and the dashboard card centering, and they should show no change.